The OneDrive connection and login code call the Live SDK through classes and methods with opaque names such as aac, aal, aap, aaw and abn. Calls like session.a(...) can mean a create-folder post, a delete or an upload, depending only on the arguments. That makes the sign-in, listing, download, upload and delete paths hard to read, review and debug. The code should be written against the SDK's public, descriptive API instead, with no change in behaviour: same scopes, same error handling, same session reset on sign-out. Test setup that clears the stored session must keep working.

OneDriveConnection keeps a singleton holding an auth client (aac) and a connect client (aal). initSession asks the auth client for a session (aap) with SCOPES and wraps it in a new connect client. getAccountInfo, fetchFolderContents, createFolder, download, upload and deleteEntry each issue a call on the session. They read the resulting JSON, throw ConnectionException or InvalidRequestException when it has an "error" member, and wrap aaw into ConnectionException. The logic is sound. The problem is that nothing in the names says what any call does. session.c(url) is a GET, session.b(...) a download, and session.a(...) is three operations told apart only by their parameter lists. signOut even needs a cast, client.a((aak) null), just to pick the right overload.

The Live SDK exposes these same operations under com.microsoft.live with clear names. LiveAuthClient provides initializeSynchronous, login and logout. LiveConnectSession is the session, and LiveConnectClient provides get, post, delete, download and upload. LiveDownloadOperation provides getStream, and results come from getResult. LiveOperationException and LiveAuthException are the error types, and OverwriteOption.Overwrite is the upload mode. I plan to switch the field types, imports, constructor calls and every call site to these names, one for one. I could instead put an adapter interface of our own in front of the SDK. That would add a layer with no current second implementation, and the error-JSON handling would still have to live somewhere. Using the library names directly is the smallest change that fixes readability.

The risk is in the overloads, so I need to map each call from its arguments. In createFolder, session.a(parentId, JSONObject) becomes post. In deleteEntry, session.a(id) becomes delete. In upload, the five-argument session.a(...) with abn.Overwrite becomes upload with OverwriteOption.Overwrite. In download, response.a() on the download operation becomes getStream, not getResult. signOut becomes client.logout(null), and I should check it still resolves to a single overload without the cast. In initSession the local variable gets a clearer name, liveSession. The null check that marks the session as not initialized stays. AppLog stays imported from c.t.t because it is our logging class and not part of the SDK.

Nothing about control flow should move. The "error" checks, the messages built from code and message, the downsize_photo_uploads=false query on upload, and the ProgressInputStream and ProgressOutputStream wrappers all stay as they are. The cache.remove call after delete and the refresh through fetchFolderContents after upload also stay untouched.

Other files use the same types. OneDriveLoginActivity calls getClient().a(...) with an anonymous aak listener whose two callbacks are overloads of a. Those become login with a LiveAuthListener implementing onAuthComplete and onAuthError. aay.CONNECTED becomes LiveStatus.CONNECTED, and error.a() and error.b() become getError and getErrorUri. The activity passes a new LiveConnectClient to setSession, which matches the new setSession signature. The test helper TestHost clears a static field, storedSession, on the auth client by reflection using the class name as a string. The compiler won't catch that, so the string has to become "com.microsoft.live.LiveAuthClient". Other references to c.t.t SDK classes elsewhere probably exist and still need a look.

Tests should pin down that the TestHost reset still finds the field, so each test starts without a stored session. They should also check that initSession returns false when initializeSynchronous returns null or throws LiveAuthException, and that signOut leaves the connection without a session. Each operation should still turn an "error" JSON member or a LiveOperationException into the same exception type as before. The upload path should request overwrite.